DeviceBaseFragment binds its views with ButterKnife but never releases those bindings. Once a fragment's view is destroyed, the fields still point at the dead views, such as the loading spinner. That keeps the old view hierarchy in memory and lets later code touch stale views. The bindings should be cleared when the view goes away.

Right now onViewCreated calls super and then ButterKnife.bind(this, view). The Unbinder it returns is discarded. A fragment can outlive its view, for example on the back stack or when it is detached and reattached. When that happens, the @BindView fields like loadingSpinner keep pointing at the old views until the next bind. That keeps the destroyed hierarchy alive and makes stale access possible. The fix is to keep the Unbinder in a private field, call unbind() in onDestroyView, and null it out. I do the cleanup before super.onDestroyView() so it happens while the fragment is still in a consistent state. The null check covers the case where onViewCreated never ran, and it also makes a repeated call harmless.

I'd rather store the unbinder than null each field by hand. Unbind resets every bound field, including ones subclasses might add through their own bind calls. Still, I should check whether any subclass of DeviceBaseFragment binds separately or overrides onDestroyView without calling super. After unbinding, the fields are null, and a nullable field like loadingSpinner may be reached from callbacks that run after the view is destroyed. Those call sites probably need null handling, so they need a look. A test should check that once the view is destroyed the bound fields are null, and that a later onViewCreated binds them again.